The countdown on the password security screen sometimes drifts from the clock. When the minute rolls over, the screen rebuilds its code and resets the seconds-left count to match the current time. The background ticker can then knock that fresh value down by one second, so the displayed countdown no longer lines up with the minute boundary. The countdown should stay in step with the clock after every rollover.

In this activity, init() sets timeSecond to 60 minus the current second and shows it in mCountDownText. The TimeRun ticker sleeps a second at a time. When timeSecond reaches 0 it sets it to 59 and sends message 1, which makes init() rebuild the code and resync the count. Otherwise it sends message 2. The problem is ordering. The ticker calls handler.sendMessage first and only then does timeSecond--. If the handler runs init() before that decrement lands, the ticker's decrement hits the freshly resynced value and the count comes out one second short. On top of that, the two threads read and write timeSecond with no coordination at all.

I want both writers to change the count under the same lock, the activity instance. In init() I'll wrap the assignment in synchronized (this). In TimeRun I'll hold PasswordSecurityActivity.this around both the 0/59 check and the decrement, and do the decrement before sending the message. With that order, any resync in init() always happens after the ticker is finished with the value, so nothing overwrites it. The sleep and the send stay outside the lock so the UI thread is held up at most for the check and decrement.

A test should check that after a minute rollover the count equals 60 minus the current second, not one less. It should also cover init() running when the second is 0, which gives a count of 60.